Our copy of Gson's Excluder, in app/exclusion, imports from bare packages such as `gson`, `annotations` and `reflect`. The project uses the real `com.google.gson` library, so the class cannot link against Gson's actual TypeAdapterFactory and TypeToken types. It needs to compile against the real library so Gson can use it as a factory.

The Excluder implements TypeAdapterFactory and Cloneable. It pulls Expose, Since, Until, ExclusionStrategy, FieldAttributes, Gson, TypeAdapter, TypeAdapterFactory and TypeToken from short package names like `gson.` and `annotations.`. Nothing under those names fits the Gson the rest of the code now uses: JsonHelper and the API classes are moving to `com.google.gson.Gson` and `GsonBuilder`. So `create(Gson, TypeToken)` would not count as an implementation of Gson's real interface. I want the real types, not a local shim package under the short names, because a shim would keep two incompatible Gson worlds side by side.

The fix is to point each import at its `com.google.gson` equivalent, including `com.google.gson.reflect.TypeToken`. The class body should need nothing more, though I still need to check that the Expose/Since/Until accessors it calls match the library's annotations. The excluding adapter relies on `gson.getDelegateAdapter(excluder, typeToken)`, which only works if the Excluder is a real `com.google.gson.TypeAdapterFactory`. A test should pin down several behaviours. Transient and static fields are excluded, and plain fields are kept. Anonymous classes are excluded, and enum constant bodies are not. `create` returns null for an ordinary class. For an anonymous class it returns an adapter that writes "null" and reads back null.